On the prescription list shown before making a new prescription, stopping a prescription goes wrong once the list is long enough to scroll. A doctor with many running prescriptions for one patient scrolls down, swipes an older row and taps 停用. The toast says the stop succeeded, but the status that changes is not necessarily that row's. Another prescription can show as 已停止 while the intended one still reads 执行中. The stop has to act on, and be shown on, exactly the row the doctor swiped, wherever it sits in the list.

The list adapter derives from the daimajia swipe adapter. Each row's PrescribleViewHolder is created with a position and keeps it in its `position` field. The Javadoc says the field is fixed at creation and handed back unchanged to the adapter callbacks. `fillValues` only calls `bindData(getPrescrible(position))`, so the data is refreshed on every bind but the stored position never is. When ListView recycles a row view during scrolling, the holder keeps the position of whatever row first created that view. Tapping 停用 then reports that stale position to the adapter, and the wrong prescription is marked stopped.

I could pull the position from the view at tap time, or create a fresh holder on each bind. Simpler is to keep the holder and refresh its position wherever data is bound. I'll add a `bindDataAt(prescrible, index)` override that sets `position` and then delegates to `bindData`, and have `fillValues` call it. The constructor still seeds `position`, and the Javadoc needs to say the position is set again on every bind. I should check whether `bindDataAt` exists on BaseViewHolder and whether other adapters rely on its default behaviour.

The test needs enough rows to force recycling. Twenty running prescriptions for patient 3002 should be more than the screen holds. It drags the list up until position 19 is visible, then swipes that row and taps 停用. After the success toast it asserts that row 19, the oldest, reads 已停止 and that every row from 0 to 18 still reads 执行中. That pins the status change to the swiped row only.